The value decoder that restores saved text-styling state is cluttered with statements that do nothing. These include equality checks whose result is thrown away, and locals that read default constants but are never used afterward. This makes the restore paths for line-height style, paragraph style and span style hard to read and review. It also hides what each case actually depends on. I want these paths cleaned up so they contain only the work that matters. Decoding behaviour, null handling and the objects produced must stay exactly as they are today.

The `ValueDecoder` restore paths work like this today. `convert` hands a non-null raw value to the given restorer and returns null for null. `restoreColor` returns null for null and otherwise builds a color. The numbered cases in the main switch pull list entries in a fixed order and restore each one through a saver. Where a value must exist, they call `Objects.requireNonNull` on it. Mixed into all this are statements with no effect. Both `convert` and `restoreColor` open with `Intrinsics.areEqual(raw, Boolean.FALSE)`, and its result is discarded. Case 4 declares `defaultStyle` and `defaultAlignment`. The paragraph case declares `unitKinds`, `defaultIndent` and `defaultStyle`. Case 12 declares `defaultArgb`, `unitKinds`, `defaultWeight`, `defaultLocales` and `defaultShadow`. None of these locals is read later in the lines I work with.

The problem is noise, not wrong output. Someone reading case 12 might think `defaultShadow` or `defaultLocales` stands in as a fallback when a restored value is null. They don't. The span style is built from `colorValue`, `fontSizeValue`, `weight` and the rest, and then the literal 49184. The paragraph case likewise only passes restored values onward. The dead reads suggest behaviour the code does not have.

My plan is to delete these statements and touch nothing else. I considered making the defaults real, for example using `ShadowSpec.DEFAULT` when `shadow` restores to null. That would change what gets decoded, and callers may rely on null there. I also considered folding `convert` into the `restore` helper. That would be a larger refactor than the goal needs. Plain deletion keeps the order of calls and every `requireNonNull`, so the exceptions stay the same.

One edge case needs thought. Reading a static field such as `TextUnitValue.UNIT_KINDS` or `LineHeightStyleSpec.DEFAULT` can trigger class initialization. Removing the read could move when that happens. The restorers called right after probably touch the same classes anyway, so I expect no visible difference. Still, I want to check that no static initializer here has side effects the decoder relies on. The `Intrinsics.areEqual` call is a pure comparison whose result is unused, so dropping it is harmless. After deleting, I need to confirm the file still compiles. Once the locals are gone, some imports such as `UnitType` may no longer be used. `LineAlignment` and `LineHeightStyleSpec` are still used as casts.

Nothing else has to change with this file. The savers in `ValueDescriptors` and `ExtraValueDescriptors` keep the same contracts. The list indices and the "alignment, trim, mode" ordering comment in case 4 still hold. The comment on case 12 about null colors throwing still holds too, because `restoreColor` keeps returning null and `requireNonNull` still follows it.

Tests should lock in that behaviour is preserved. First, a round trip for a span style, a paragraph style and a line-height style: save and restore each, then compare equal. Second, a stored null color in case 12 should still throw. Third, `convert` with a null raw value should return null without calling the restorer. Fourth, a raw `Boolean.FALSE` passed to `convert` should still reach the restorer and not be short-circuited. That last test guards against anyone reading meaning into the removed comparison.